The data-binding implementation classes for the register fragment and the other screens compare and notify with bare integers. They use 2 for the viewModel variable, 1 for entity and 0 for a whole-object change. These numbers break silently as soon as the variable ids shift. The classes should refer to the named binding ids instead, so that they stay correct when the ids change.

FragmentRegisterBindingImpl currently accepts a variable in setVariable only when variableId equals 2, and then casts it to RegisterFragment. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(2). onChangeViewModelIsAgreement marks flag 0x1 only when fieldId is 0. The ids 2 and 0 are really the generated BR ids viewModel and _all. The ids in BR are assigned from the set of variable names across all layouts, so adding a variable anywhere can renumber them. When that happens, setVariable would reject the real viewModel, or a rebind would be missed, and nothing would fail at compile time.

I am replacing each literal with BR.viewModel or BR._all and importing com.caltania.hzj.BR. The logic, casts and dirty flags stay exactly as they are. The same substitution goes into the login, recharge, mine, buy-no-vip and edit-pic-book bindings, and into the item bindings, which use BR.entity where they used 1. Comments that explained the magic numbers become stale, so I trim them. A test should check that setVariable(BR.viewModel, fragment) returns true, that any other id returns false, and that an isAgreement change with BR._all triggers a rebind.